Across the widget code, SharedPreferences are opened with a bare literal 0 as the mode, so a reader has to know the Android constant values to see what is meant. The mode should be stated by name everywhere, for readability and consistency, with no change in behaviour.

In widgetPerformUpdate the service opens the package-named preferences twice. Once it reads "device_token", and once inside the getDeviceToken callback, where it stores the fetched token before calling getCoinList. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides what is meant. The widget providers and configure activities use the same pattern on "ArzdigitalWidgetPrefs" and "PortfolioWidgetSecurePrefs", so I update them together. Inside the activities, the inherited MODE_PRIVATE reads more cleanly. In the provider and service classes I use the qualified Context.MODE_PRIVATE.

I considered a shared helper that opens these files, but that would change structure beyond what is needed. It is better as a separate step. The token logic stays as it is: a null or empty stored value still triggers a fetch. Because the mode value is identical, no test can tell the difference. Existing tests of token caching and widget prefs should pass unchanged. A search for any remaining getSharedPreferences(..., 0) calls is still needed.